The page-comments feature no longer builds. The like-comment update logic can't reach the mapping from a like or unlike request to its comment experience, and some effects are built with argument names their constructors don't accept. We need it compiling again, with like and unlike comment actions still reporting their own experiences and failures still carrying the error details. Page-level like and unlike must keep reporting their separate page experiences.

DefaultLikeCommentDelegate builds PageCommentAnalyticsEffect.ClickUiEffect with a uiEvent argument and PageCommentExperienceFail with errorFromThrowable. Elsewhere in the module these constructors are called with event and error, so those names probably no longer match the declarations. The bigger problem is the ExperienceName.Companion.from(likeRequest) extension. It is private, and it sits in the file that declares the LikeCommentDelegate interface. Private top-level functions are visible only in their own file, so the delegate object that needs it probably cannot resolve it. The page counterpart has the same issue: it sits next to the LIKE_PAGE_FAILED constants, apart from DefaultLikePageDelegate.

I'm keeping both mappings private and moving each into the file of the delegate that uses it. Making them public would put two identical signatures on the same receiver in one package and cause a clash. They have to stay separate because the comment mapping goes to CommentLikeExperience and CommentUnLikeExperience, and the page mapping goes to the Page variants. Each file then needs an import for CommentsExperience. The when has no else branch, so any new LikeRequest value will fail to compile until it gets an arm, which is what I want. I also rename the named arguments to event and error. Tests should pin down that REQUESTING_LIKE and REQUESTING_UNLIKE map to the right comment experience and to the right page experience. They should also check that the failure effect wraps the throwable with the key suffix and that the click effect carries LikeClickedUiEvent for the comment.